The table row controllers and list adapters cast the row's cell view to ViewGroup, and in places cast other views and holders to types they already have. The casts add noise, draw redundant-cast warnings and hide the real declared types. Remove them without changing behaviour.

In TableViewController, getCellView casts cellHolder.view to ViewGroup only to return it as a plain View. applyHighlight casts the same field to ViewGroup before calling setBackgroundResource. Removing the cast in applyHighlight only works if the field's declared type is ViewGroup or a subtype. I need to confirm that declaration first, or make it in the same change. If it is typed more loosely, taking out the cast in applyHighlight would stop the code compiling. The adapters have the same pattern around setOnClickListener on the cell, along with casts to View on findViewById, to Button, and to the holder's own class. Those go too.

Removing a cast that changes nothing makes no difference at runtime, because the object and the methods called stay the same. I'll leave casts that actually narrow a type, such as TextView on findViewById and CustButton, and fix only the redundant ones instead of restructuring. No new test is needed. A clean compile and the existing row click and highlight behaviour are enough to confirm it.